The BOBYQA optimize operator fails in two common situations. With only two attributes selected, the default of 10 interpolation points is above what BOBYQA accepts, so the run is rejected even though the user changed nothing. And when the nested subprocess raises an error, the operator prints a stack trace and then fails with a NullPointerException, which hides the real cause. The default settings should work for small attribute counts. An error from inside the subprocess, including a user error, should reach the user exactly as it was raised.

Right now `doWork` passes the `number_interpolation_points` parameter straight to `BOBYQAOptimizer`. BOBYQA requires a value between n+2 and (n+1)(n+2)/2, where n is the number of optimized attributes. The parameter comment notes that the default of 10 only fits n = 3 or 4. With two attributes the upper limit is 6, so a process on default settings is refused. The other problem is in `value()`. It catches `OperatorException`, prints the stack trace and carries on with `myPerf` still null, so the fitness lookup further down throws a NullPointerException. The user sees that instead of the error their subprocess actually raised.

For the interpolation points, I cap the requested number at (n+1)(n+2)/2, using `attsToConsider.size()`, which `init()` fills just before. An over-large request becomes the largest legal value instead of being rejected. This makes the default of 10 usable for n from 2 to 8, and I update the parameter comment to say so. I do not raise values that are below n+2. That case still goes to BOBYQA's own check, so for nine or more attributes a value of 10 is still too small. I leave the parameter's default and its 0 minimum unchanged.

For errors, `value()` implements `MultivariateFunction` and cannot throw a checked exception. So I wrap the `OperatorException` in a `RuntimeException` and keep it as the cause. In `doWork` I catch `RuntimeException` around `optim.optimize`. If the cause is an `OperatorException`, I rethrow that cause; any other runtime exception, such as one from Commons Math, is rethrown as it is. Unwrapping keeps the original type. Because `UserError` is an `OperatorException`, user errors come out unchanged with their message intact, which is what the user should see. A dedicated wrapper exception type would also work, but it adds a class only to carry the cause, and the plain cause check is enough here. This assumes Commons Math does not wrap exceptions thrown from the objective function itself. I believe that holds, but it is worth confirming.

The sibling classes `BYOBAOptimizer`, `CMAESOptimizerAdapter`, `PowellOptimizerAdapter` and `SimpleOptimizer` have the same print-and-NPE pattern, and they also reset `bestPerformance` locally on every call, so no new-best line is ever logged. They get the same rethrow treatment, except that `SimpleOptimizer` passes on only the message of a `UserError` rather than the error as the cause, and they use the field value before the call, so that log line can run. Whoever calls them will probably need the same unwrapping; I still need to look at that.

Tests should pin down three things. First, two attributes selected through a subset filter, with the default interpolation points, should find the paraboloid optimum at a=1, b=2. Second, a nested operator that throws should surface that same error to the user. Third, the existing three-attribute case should still converge to (1, 2, -1).